The avatar-editor tests build GameProfileAvatarEditActivity directly, because until now nothing in the app opened that screen. That skips the path a real user takes and leaves the journey itself untested. Now that home offers a "me" drawer with an avatar-edit entry, both avatar tests (album photo and camera photo) should reach the editor the way a user does: home, then own avatar, then avatar edit. They should still check that the cropped photo is saved as the avatar.

Today the album test and the camera test each start the editor with Robolectric.buildActivity(GameProfileAvatarEditActivity.class).setup().get(). A class comment explains why: nothing opened the editor, and GameNavigator.openAvatarEdit had no caller. That reason no longer holds, since the "me" drawer on home now has an avatar-edit entry, id_me_avatar_edit_tv. I want both tests to walk the user's route through AppTestSupport.openFromMeDrawer and cast the result to GameProfileAvatarEditActivity. The cast is also a check: if the drawer entry opens the wrong screen, the test fails right there instead of running against the wrong screen. I also drop the stale class comment.

The rest of each test stays as it is. It waits with runFor(3000), taps id_user_avatar_iv, steps to the selection screen, and compares user.avatar with its old value. The camera test still grants CAMERA and WRITE_EXTERNAL_STORAGE before opening the editor. The same swap is happening in the settings, top-show, card-draw and synthesis tests, which use their own drawer ids. Those files drop their now-unused Robolectric import, except the debug-menu settings test, which still builds the login screen with Robolectric. In this file I still need to check whether Robolectric is used anywhere else before removing its import. openFromMeDrawer probably throws checked exceptions, but both test methods already declare throws Exception.